The dependency-injection factories across the feature modules implement and pass around a provider type named Provider2. It is imported from two different packages, inject in some files and di in others. The pay module's TransactionSyncManager factory is one of these. All of these factories should sit on Dagger's standard factory abstraction instead, so the wiring uses a single consistent type. That way the graph can be assembled by Dagger itself rather than by a mix of home-grown provider interfaces.

Right now PayModule_Companion_ProvideTransactionSyncManagerFactory implements the raw Provider2 from the inject package. It holds three raw Provider2 fields, one each for storage, the remote data source and the logger. Its private constructor and its static create() take three raw Provider2 arguments in that order. Sibling factories in other modules import a Provider2 from the di package instead, so the same concept comes in under two names. The fix is to make every factory implement dagger.internal.Factory and type every dependency as Factory. Keeping Provider2 and adapting it would leave two abstractions in play.

In this file the change is purely a type swap. The class declaration, the three fields, the constructor and create() all move from Provider2 to Factory. The argument order stays storage, remote source, logger. The comment about that order still holds: these types are raw, so swapped arguments compile and only fail at the casts in get(). I am deliberately not adding generics here. SharedDataMigrator_Factory already uses parameterised types and moves to Factory<T> with them intact. Making this file generic is a separate change, so I will keep the raw form and not widen the scope.

Every caller of create() now has to pass Factory instances. That means component wiring or any hand-built graph still needs a look for places that pass other provider types. The other factories move in the same sweep: TransactionSyncManager_Factory, the sign-in managers, ThirdPartyConfig_Factory, FirebaseTokenManager_Factory and SharedDataMigrator_Factory. A test should build this factory from stub Factory instances in the documented order. It should check that get() returns a TransactionSyncManager and that each call asks the stubs afresh.